The update check on the settings screen compares the server's version against a fixed value of 2, not against the app that is installed. Users get a wrong update prompt or a wrong up-to-date message. The prompt should appear only when the server's version is newer than the installed build.

Right now the settings screen takes versionBean.getVersion(), parses it with Integer.valueOf, and opens UpdateDialog only when the result is greater than 2. Any other number shows the up-to-date toast. Because 2 is hard-coded, the outcome never depends on what is installed. Once the app ships a build above 2, every server value of 3 or more keeps showing the dialog even when the user already has that build. I'll compare against the running app's versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). Reading it at runtime, instead of putting a constant in the source, means nobody has to remember to bump a number with each release.

The existing try block probably already covers the NameNotFoundException that getPackageInfo can throw. It can't really happen for our own package, and a non-numeric version still falls into the empty catch as before, so nothing is shown in either case. Equal or lower server values get the toast, which is the wanted behaviour. I should check that the server's version field really holds the build's versionCode and not a display version name. A test should pin three cases against the installed code: server value one above shows the dialog, equal shows the toast, lower shows the toast.